Our RecyclerView adapters and view holders pass data-binding variables by hardcoded integer IDs such as 75 and 33. Those numbers come from generated code and can shift whenever layout variables change, silently breaking bindings. Item bindings should keep working regardless of how the IDs get regenerated.

In FinancialProductAdapter the view holder creation inflates a FinancialListItemBinding and then calls setVariable(75, viewModel), with a comment saying each row gets the shared view model. The 75 is a literal standing for the generated ID of the layout's viewModel variable. The data-binding compiler assigns those IDs, so adding or renaming a variable anywhere can renumber them. The call would then hit the wrong variable, or none. setVariable only reports that through its boolean return, which is ignored, so the failure would be silent.

The same literal shows up across many adapters and view holders, and item uses 33 in one of them. I'll import com.sylelin.app.BR everywhere and use BR.viewModel and BR.item instead, so the compiler resolves the IDs. I'm keeping the generic setVariable rather than the typed setter, because some holders only have a ViewDataBinding, and this keeps every call site consistent. A useful test inflates a row and asserts that setVariable returns true.